Caller-supplied identifiers go into the Siebel SOAP request templates as raw text. These are the member ID and, for the POS inbound loyalty call, the store, POS and transaction IDs. If any of them contains a character that is special in XML, such as &, < or a quote, the request body becomes malformed or its structure changes. The Message 3 customer attributes are already escaped. Every caller-supplied value placed into these request templates should be escaped the same way, so requests are always well-formed.

In posInboundLoyaltyXML, posInboundLoyalty and the Message 3 transaction upsert path, the request XML comes from buildRequestSource and a template from constant. The raw memberId, storeId, posId and transId strings are passed straight in as arguments. Meanwhile the hand-built LoyaltyMessageNumber3 fragment in the same method already runs storeId, posId, transId and businessDate through escapeXml. So the handling is inconsistent. Values that end up in the template body are unescaped, and an ampersand or angle bracket in a member ID would produce invalid XML or change the document.

The narrowest fix is to wrap each caller-supplied string argument in escapeXml at the call sites, matching the existing pattern. I could escape inside buildRequestSource, but that probably formats templates for other callers too. Some of those might pass values that are already escaped or intentionally contain markup, so escaping there could double-escape them, and that needs a look first. The fixed "1" literals for store, POS and transaction in posInboundLoyaltyXML don't need escaping. Dates are passed as Date objects and formatted by the builder, so they're left alone as well. The {PrivateDataParams} replacement happens after formatting and has its own handling, so I'm not touching it here.

Tests should build a request with a memberId containing &, < and a double quote. The resulting XML should parse and carry the escaped entities. Ordinary alphanumeric IDs should come out unchanged. It's also worth checking how escapeXml treats null, since storeId or transId might be null for some callers.